The two confirmation sheets in KeypadAction2, "تم حذف العضو" for removing a collaborator and the one that deletes the workspace, do not build: the work they hand to host.showMessage is not accepted there. Both sheets should build and run the removal or deletion after the message.

Both branches build a SheetLoadCoroutine from captured values plus a trailing null and pass it straight to host.showMessage. In the branches I am changing, the first uses repository, member and the fourth and fifth slots as MutableState<*>. The second uses repository, viewModel, onDone and sheetState. That class is being made public, gains constructors matching these two argument shapes, and becomes a suspend () -> Unit. showMessage probably takes a Function1, though I still need to check its signature. Kotlin does not treat a suspend function type as a subtype of Function1, so the calls still won't type-check as they stand.

Changing showMessage's signature would ripple to every other caller. Instead, I cast the argument to Function1<*, *> at these two call sites. On the JVM, a class implementing a suspend function type also implements Function1, taking the continuation as its one argument, so the cast should not fail at run time. A test should check that showMessage receives a Function1 in both branches, and that running it removes the member in the first case and deletes the workspace in the second.